The subcomponent builders in the dagger package, such as the DnsSettingsActivity one, get their null and builder-requirement checks from a helper in an oddly named `unnamed` package. They should use Dagger's own checking support instead, so the builders depend on the library and not on a stray local class.

Right now the DnsSettingsActivity subcomponent builder calls InjectionSupport.checkNotNull in seedInstance, so a null activity is rejected when it is seeded. In build it calls InjectionSupport.checkBuilderRequirement with DnsSettingsActivity.class, so building before seeding fails. The behavior is fine. The odd part is where the helper lives: a package named `unnamed`, whose purpose is unclear. Dagger already ships dagger.internal.Preconditions with both methods, so I'll import that and switch the two calls. The builder then matches what Dagger-style builders normally use, and no local copy has to be kept.

The same swap is needed in every sibling builder, including AccountActivity, ActionsFragment, AddManagerActivity, NetworkMapFragment and the others. Once they are all moved, I'll check whether anything still uses InjectionSupport before deciding what to do with it. I haven't confirmed that Preconditions produces identical exception types and messages, so I'll check. Tests should confirm that seeding null throws, that build without a seed throws, and that a seeded builder returns the subcomponent.